The hidden-videos tab has no test for its selection workflow. Nothing checks that the options menu turns on checkboxes, that ticking one updates the selected count, that unhiding puts the video back under the public Videos- folder with exactly one media-store entry, or that a long-press starts selection and delete then empties the list and removes the file. VideosTest also keeps its own way of seeding hidden files, separate from the images and music tests. I want this flow covered, with the unhidden file cleaned up after each test, and the video tests set up the same way as the others.

VideosTest seeds the tab itself. Its tabWith creates the app's "videos" folder under filesDir, writes 64-byte files, and takes the fragment from the second element of what MediaTabs.tab returns. Duration metadata goes in through a separate duration helper, so the tests first call duration for their names and then call tabWith separately. ImagesTest and MusicTest each had a near-identical copy of this setup. I am moving them to a shared MediaTabs.tab that takes the folder name and the file names and returns the fragment directly. VideosTest should follow so that all three tabs are seeded the same way.

In practice every name that needs a file except f.webm also needs a duration, so I am merging the two steps. The new tabWith takes a duration in milliseconds and a list of names. It registers that duration with ShadowMediaMetadataRetriever for each name under the hidden folder, then opens tab 1 through the shared helper. The hide test is the exception: its video starts in MediaStore, so nothing should be written to the hidden folder ahead of time. A files = false flag covers that case by registering metadata while passing no file names. The grid helper becomes cell(i), and shown() no longer needs a fragment receiver because it reads the static Hide_VideosFragment.pathv.

Merging the steps affects listsVideoNamesWithReadableDuration. That test relies on f.webm having no registered duration, but tabWith now registers one for every name it gets. So f.webm has to be written by hand after the first tabWith, and the tab opened again with no extra names so the folder is rescanned. The assertion still expects only a.mp4, b.mov and c.mp4.bak. It now checks names separately and checks the "01:00:00" formatting on the first entry only.

The main gap is the selection flow, so I am adding selectionUnhidesAndDeletesOrIsTurnedOn. It seeds a.mp4 and b.mp4. Choosing delete from options_videos with nothing selected should switch on selection, which shows the checkboxv in the first cell. pathv is in scan order and not sorted, so the test finds a.mp4's cell by its index in pathv instead of assuming position 0. Ticking that checkbox should make txtcountv read "1". Choosing unhide should create /storage/emulated/0/Videos-/a.mp4, and MediaTabs.rows should report exactly one media-store row for it, which catches missing or duplicate registration. Next, a long-press on the imgIcon of the remaining cell should start selection and select that video. Delete should then leave pathv empty and remove b.mp4 from the hidden folder.

The unhidden path is a real shared location, so a failed or repeated run would leave a.mp4 there and later runs might pass by accident. I am adding an @After that deletes it, as MusicTest and ImagesTest already do. Pending work has to be drained at the right moments with MediaTabs.settle, after the checkbox click and after the long-press, or the count and the selection state may not be updated yet.

tapPlaysInVideoActivity keeps its behaviour. I am only adding a local click(id) helper to cut the repeated findViewById(...).performClick calls, and joining the videoPath and isPlaying checks into one assertion. The test still covers playback, pause hiding the ad view, next wrapping to the first video and previous wrapping back, seeking to 3_000 ms showing "00:03", rotation toggling, and toggling the controls' visibility. MediaTabs.rows and the new tab signature are shared changes, so the other tab tests need a look to confirm they compile against them.